In the invoice list, pulling to refresh while a load-more request is still in flight can mix stale data into the list. If the old load-more reply arrives after the refresh has already brought back its first page, it is appended as though it belonged to the new list. Any reply requested before the latest refresh should be discarded.

Right now the onNext guard in AllOrderInvoicePresenter drops a load-more result only when pageIndex is 1. That only catches the case where the stale reply lands before the refresh's own page has been accepted. Once the refresh page arrives, pageIndex has probably moved past 1. A load-more that was requested earlier and returns later then passes the check and gets appended to the freshly cleared list. pageIndex cannot tell the two requests apart, because both point at the same cursor.

I will keep a refreshCount field and increment it whenever refresh is true. Each request captures the current value in a final local, requestRefreshCount. A non-refresh reply is dropped if pageIndex is 1 or if its captured count no longer matches. Refresh replies themselves are left alone. This is cheaper than tracking and disposing subscriptions, and it fits the existing guard. The same race exists in the other paged presenters, so they need the identical counter and check. A test should start a load-more, then a refresh, deliver the refresh page first and the load-more page second, and assert that the list holds only the refresh items.